The vehicle admin screen misbehaves in two situations. When the main view has no active vehicle, opening the screen crashes because a vehicle id is read before anyone checks that a vehicle exists, and the processing indicator would otherwise stay up. When an update such as odometer, service interval, next service date, licence renewal date or vehicle name fails, that update still counts as outstanding until the user retries it. I want the screen to open cleanly with no vehicle and stop showing progress. I also want a failed update to count as answered, so pending-request state stays accurate.

In the set-up path, after setMeasurementSystem, the fragment takes mActiveVehicle from getMainView().GetActiveVehicle() and at once calls mVehicleAdminPresenter.RetrieveVehicleNextServiceInfo(mActiveVehicle.getId()). Only after that does it check `mActiveVehicle != null` before the location and vehicle lookups. So the null check exists but comes too late. With no active vehicle the getId() call throws before the check runs. Even with that fixed, the null branch does nothing, so whatever processing state the main view is showing never gets cleared.

I'll move the next-service-info request inside the existing non-null block next to the other two presenter calls. That way all three vehicle-dependent requests share one guard. I'll also add an else branch that calls getMainView().SetFinishProcessing(). An early return at the top would also avoid the crash, but the code already has this guard, and the missing piece is telling the main view there is nothing to wait for. I still need to check that SetFinishProcessing is harmless when no processing was started, and that the success and failure callbacks of the three requests finish processing in the usual way.

The second problem is mRequestMap. It is a static HashMap keyed by the UPDATE_* ids, and its doc comment says an entry means an update was sent and its success has not yet been reported. The update path for the odometer removes and then puts its entry right before calling the presenter. The comment there openly relies on a retry replacing an entry that a failure handler left behind. So today a failed update stays "pending" forever unless the same kind of update is sent again. Anything that reads the map probably treats the vehicle as still having updates in flight. Because the map is static, that stale state also outlives the fragment instance.

The fix is to call mRequestMap.remove with the matching id at the start of each of the five Unsuccessful callbacks: odometer, service interval, next service date, licence renewal date and vehicle name. The removal goes before updateFailedDialog, so the map is already consistent when the dialog appears. The entry's meaning becomes "sent and not yet answered", and I'll reword the field comment to say that. I'll keep the remove-then-put in the send path because it still guarantees one entry per kind of update. I'll drop the sentence about retries replacing failure leftovers, since that no longer happens. The success callbacks probably remove their entries already, but I should confirm that each one does, and check where else mRequestMap is read for the finished-updating decision.

Tests should cover opening the fragment when GetActiveVehicle returns null. They should check that no presenter retrieval is called, nothing throws, and SetFinishProcessing is called once. With a vehicle present, all three retrievals should still fire with its id. For each Unsuccessful callback, a test should put the entry, trigger the failure, and assert the key is gone while the failure dialog still shows. One more test should check that a failure for one kind of update leaves entries for other kinds alone.